The soft token example prints the parsed token's description, period and flags, but not how many digits the generated codes have. Users checking a parsed otpauth URL cannot see its code length, so the example should also report digits.

Right now SoftTokenExample calls info.ParseAuthURL on the url system property, falling back to a default otpauth URL. When the result is "OK", it prints GetCurrentDescription(), info.period and info.flags, then expands the seed. The code length is part of what a token URL describes, but the summary line leaves it out. That makes the example a poor way to confirm that a URL was parsed the way the user expects.

The fix is to read info.digits and put it into the same summary line, between period and flags, with a matching "digits: " label. I would rather extend the existing line than add a new print, so the output stays one readable summary. I need to make sure the info object actually exposes a public digits field, which probably means the other files that change give the Java binding that field. A quick run against the default URL, which carries no digits parameter, should print whatever default the parser assigns. A URL that sets digits explicitly should print that value back.